When opening a printer connection, the connection type the caller asks for is ignored, and the manager is always created as the Standard type. Callers that request a different StarIoExtManager type get Standard behaviour anyway. The requested type should be honoured so that callers get the behaviour they choose.

The open method takes a StarIoExtManager.Type parameter named type, but when it builds mStarIoExtManager it passes StarIoExtManager.Type.Standard as a literal. The parameter is never used, so every call ends up with a Standard manager whatever the caller chose. The fix is to pass type through to the StarIoExtManager constructor. The port name, the port settings from ModelCapability, the 10000 timeout and the context stay as they are. Dropping the parameter would be the other obvious route, but the signature plainly means to let callers choose, so honouring the argument is the right call.

I should probably check the call sites of open, because some of them may pass a null or a value other than Standard and have been masked until now. If a caller passes null, the constructor's behaviour needs a look. A test should open with a non-Standard type and assert that the manager is built with that type, and it should also confirm that Standard still works as before.